In the followed-users list, the red-V VIP badge next to an avatar sometimes shows on users who have no VIP icon. When a row is recycled from a VIP user, the old badge stays visible. The badge should appear only for users who actually have a VIP icon.

In MyUserFollowAdapter's convert, the avatar loads every time. The iv_redv_icon image loads only when entity.vipIcon is non-empty. Nothing touches the view's visibility, and nothing clears it when vipIcon is empty. A recycled holder that last showed a VIP user therefore keeps that user's image. The fix is to set the visibility of iv_redv_icon on every bind from entity.vipIcon.isNotEmpty(), and to keep the conditional load so no empty URL reaches ImageUtil.

I use holder.setVisible because the same adapter family already uses it for iv_userLevelIcon. I need to check whether setVisible maps to GONE or INVISIBLE here, since that decides whether the row layout shifts. The same pattern exists in several other adapters and in the reply header in PostDetailsActivity, so each gets the same treatment. A test should bind a VIP user and then a non-VIP user to the same holder, and assert that the badge is hidden afterwards and visible again on rebinding a VIP user.